In the third-party login binding screen, the field holding the QQ unbind dialog is named as if it were a bind dialog, even though its type is FyUnBindQQDialog. The name misleads anyone reading or extending the bind/unbind flow. It should say "unbind" so its purpose is clear.

FYUserBindThridLogin declares a private FyUnBindQQDialog field called fyBindQQDialog and creates it while setting up the buttons, right after bthirdRightBtn gets its click listener. The type says "unbind" but the name says "bind". In a class that deals with both binding and unbinding, that mismatch invites someone to open this dialog in the wrong branch or to add a second "bind" dialog without realizing one name is already taken.

A rename to fyUnBindQQDialog is enough. The type, the construction and where it happens all stay the same. Because the field is private, any remaining uses can only be inside this class. Those uses still need a look so every reference changes together and the class still compiles. This is a pure rename, so no test needs to change. The screen should behave exactly as before, and I'd confirm the build passes.